Comments in the data-binding classes refer to methods by unclear single-letter names such as "j", "L", "N" and "W". A reader cannot tell which methods are meant. The comments should name the real methods, like executeBindings and hasPendingBindings, so the dirty-flag behaviour is readable.

In this header binding, the class doc says changes to a ReturnViewModel mark the binding dirty but that "j" never writes a view. The comment inside executeBindings says clearing mDirtyFlags to 0 makes "L" turn false. The method body only sets mDirtyFlags to 0 inside a synchronized block, and no view is touched. So "j" here is executeBindings, and "L" is probably hasPendingBindings, whose answer tracks whether the flags are nonzero. I'll check that mapping against the hasPendingBindings implementation before rewording. The letters carry no meaning to anyone reading, and the same letters appear across the other binding classes.

I'm only changing comments. Renaming methods isn't possible because these override framework methods. The same substitution has to go into every binding class that uses these letters. That includes "N" for invalidateAll and "W" for onFieldChange, so each class reads the same way. Behaviour doesn't change, so no test is needed beyond a successful build.